When a refresh event arrives for the show list while 80 or more shows are on screen, the next load-more fetches the wrong page. With 100 shows loaded, scrolling to the end after the refresh does not bring in the remaining shows correctly. After a refresh, load-more should continue with the page right after the shows already displayed.

In FragmentNewList, the refresh event handler re-requests everything already shown from index 0, so the list keeps its length. It sets isRefresh to block load-more until the reply arrives. When the count is 80 or more, it forces pageIndex to 4. That value only fits exactly 80 entries at 20 per page. With 100 entries, pageIndex should point past the fifth page, but it is pulled back to 4. The next load-more then probably asks for a page that is already displayed instead of the next one. I'll derive the value as count / pageSize so pageIndex lands on the page after the entries, whatever the length. I'll also note that in the comment. When count is not a multiple of pageSize, integer division rounds down, so that case still needs a look.

The test adds 80 shows to the store and launches with 20 rows. It scrolls to the end until 40, 60, 80 and 100 rows are shown, then posts "e_message_refresh_show_list" and lets it settle. One more scroll to the end must reach exactly 107 rows, which shows the following page loaded without repeats or gaps.